When a call recording is replayed while the audio player still exists, the dialog carries its own copy of the logic that rebuilds the temporary audio file from the call data. That copy duplicates work the other resume path already does, and it makes the playback setup harder to follow. The replay path should reuse the existing temp file, with no change to what the user hears.

Right now, when voicePlayer is not null, the code resets it and, for a positive mCallLogId, checks whether mTempFile is null. If it is, it builds a new file under the app's files directory named from getCallLogId and getLoginDate, writes mCall.getCallData into it in 2048-byte chunks, and closes the writer. Only after that does it check exists() and open a FileInputStream. The existing comment already explains why this is redundant: onStop releases the player, so any resume after onStop takes the other branch, and that branch recreates the temp file. In this branch the temp file should therefore still be set and on disk. I will drop the rebuild block and update the comment to say the file is still in place.

The risky case is mTempFile being null here anyway. Without the guard, the exists() call would fail with a null pointer instead of the file being rebuilt. I still need to confirm that every path that clears mTempFile also releases voicePlayer. Tests should cover two cases: replaying without a stop reads the existing file, and resuming after onStop still rebuilds the file and plays it.